In GetUserMakeSeeCarListBean, the image-URL getter parses bracketed values through the unclear `a_2` and `p().a` helpers. The sharecar model beans should use the standard Gson API for this parse, so the code is readable and consistent with the neighbouring beans.

Today the getter in GetUserMakeSeeCarListBean works like this. If ImageUrl contains both "[" and "]", it builds a type from an anonymous subclass of `a_2<List<String>>` and passes ImageUrl with that type to `p().a`, then returns the first element. Any other non-empty value is returned unchanged. The names `a_2` and `p` are unclear, but the call pattern matches a TypeToken plus a Gson `fromJson`. The neighbouring beans GetCarSeriesPageListBean and GetCarSeriesListBean are moving to Gson and TypeToken in the same way, so this file should follow them rather than keep its own helper path.

I swap the two imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The type becomes `object : TypeToken<List<String>>() {}.type`, and the parse becomes `Gson().fromJson<List<String>>(ImageUrl, type)[0]`. The branch condition and the else path stay as they are.

I do not handle the edge cases here. An empty array throws on `[0]`. Malformed JSON that merely contains brackets makes fromJson throw. These behave like the old call probably did.

A test should pin down three cases:
- a JSON array returns its first entry;
- a plain URL comes back untouched;
- an empty string still takes the empty path the surrounding code defines.

I should also check that Gson is on this module's classpath.